The song item cell binding class uses locals like z, j, j2, str and item2 in setVariable and executeBindings. They say nothing about their role, so anyone reading or reviewing the binding logic has to reconstruct what each one holds. The code should read like the other binding classes being tidied: locals named for what they carry, with behaviour left exactly as it is.

In setVariable, a boolean z starts true, is cleared when the id is not 25, and otherwise stays true after setItem is called with the cast variable. z is then returned. In executeBindings, j takes a snapshot of mDirtyFlags under the lock before the flags are reset to zero. item2 is a copy of mItem. j2 is j masked with 3. str and name are read from the item only when j2 is non-zero and the item is not null. Both texts are written whenever j2 is non-zero, so a null item clears both views. None of that logic needs to change. What's missing is readability, so I'll rename the locals to variableSet, dirtyFlags, item, itemDirty and subtitle.

I'm keeping the structure as it is, including the odd-looking early true in setVariable. I'm not collapsing it into an early return the way the quality-cell binding does, because this is only a rename. Rewriting control flow would make it harder to check that nothing moved. The same rename pass is going through sibling bindings such as the dialog, quality-cell and jukebox ones, so the naming should stay consistent with them. After the rename, the code should still compile and the existing comments should still match the logic. A test could check that setVariable returns false for ids other than 25, and that a null item yields null for both name and subtitle text.